In the talent list, tapping applaud on an item updates the icon, colour and count at once. When the row scrolls off screen and comes back, or the list re-binds, it shows the old applaud state and count again. The list should remember each applaud result, so a re-bound row shows the state and count the server returned.

The click handler on click_applaud sends the applaud request. On success it reads info.status and info.num and sets loveicon, the likes text colour and likes' text directly on the views. The comment there says as much: the count comes from info.num and mData is not touched. Binding probably reads the applaud status and count from the list item, so any re-bind draws the stale values. The fix is to capture mData.get(position) as a final local when the click happens. Then the success callback writes the new status (1 or 0, following the same equals("1") branch) and the num string back through setAStatus and setApplaud, next to the view updates.

I prefer updating the model over calling notifyItemChanged. It keeps the immediate view changes and avoids a redraw flash. The captured position may be out of date if items move, and the capture happens at click time, not in the callback. Whether onBindViewHolder really reads these fields still needs a look. A test should tap applaud, force a re-bind, and check that the icon and count match the response.